On the complaint screen, deleting a photo can leave the wrong uploaded image attached to the complaint. A photo deleted while its upload is still running still gets its URL added once the upload answers. Deleting a photo can also take out another photo's URL, because uploads do not finish in the order the photos were picked. The images sent with a complaint should be exactly the photos the user still sees. A photo the user deleted must never be submitted, whether or not its upload had finished.

Today the delete handler in the photo adapter calls remove(position) on the data's imgs list. That assumes the URL at each index of imgs belongs to the photo at the same index of the adapter. It does not hold. The success callback of uploadComplainImg appends each URL when the server answers, so a slow upload lands after a faster one. A photo deleted before its upload finishes has no URL yet, so the remove at its index takes someone else's, or runs past the end of the list. When that upload later succeeds, its URL is appended anyway for a photo that is gone. The failed path also stays in failedPics after the photo is deleted.

I want each URL tied to its photo path rather than to a position. I'll keep a map from path to uploaded URL. On delete I look the path up, remove that URL from imgs, and drop the path from failedPics. If the upload hasn't answered yet, the map gives null and removing null from imgs changes nothing. In the success callback I check whether any FLAG_NORMAL item in the adapter still has that path. If none does, I return without recording the URL. Otherwise I store it in the map and add it to imgs. The callback already loops over the adapter to count normal items, so the check fits in that same loop. The rest of the completion check, comparing URL count to photo count, stays as it is. Two photos with the same path would share one map entry. That is probably rare, but it's worth a look.

The test should pick a photo while the server is held, delete it before the upload is answered, then let the server go quiet. It should assert the list is back to the single add tile and that imgs is empty. After that, the normal upload of another photo can carry on.